The two similarity checks, word-token and character-level, get matched runs back from the diff driver through two different callback contracts with different method names. Both describe the same thing: inclusive matched ranges in each sequence. I want one shared contract, so the driver has a single listener type and both checks plug into it the same way.

Today TextSimilarity implements CostAccumulator and receives runs in accumulateCost. It checks with Log2.check that both ranges have the same length and treats the limits as inclusive, so equal limits count as a run of one. SimilarityChecker does the same job through MatchListener.addMatched. I'll make both implement a single MatchConsumer with markMatched(startA, endA, startB, endB), documented as inclusive 0-based ranges. Merging one old interface into the other would keep a name that fits only one of the two uses. In TextSimilarity the body of the callback stays as it is; only the name and the interface change. The aligner set-up call becomes setSequences in place of reset, which probably matches the naming the sequence classes now use. Those classes also gain an init that accepts a null task and substitutes a NoOpTask.

The DiffDriver constructor probably has to take the new type. The old CostAccumulator and MatchListener, and any other implementors or callers of them, still need a look. Behaviour must not move. A test should check that a one-element run, where start equals end, still counts as one. It should also check that known similar and dissimilar pairs give the same verdicts as before in both checkers.